Setting the scan mode in LicenseViewModel wraps the chosen Boolean in an unrelated player-library class, o1_2, just to hand it to the action. This couples the settings screen to media3 for no reason. The chosen value should pass through plainly instead.

Today setScanMode builds its request as o1_2(value, 6), a class imported from androidx.media3.exoplayer. It passes that to LeadActionFunction with code 20. Branch 20 casts invokeArg back to o1_2 and reads field c to get scanMode. The wrapper adds nothing. It carries only a Boolean and the constant 6, and it ties a settings feature to a player class whose name is unclear. I will pass value directly as the request. In the same step, branch 20 will cast invokeArg to Boolean. Both ends have to change together, or the cast fails at runtime. I can then drop the media3 import.

The request is still built before the AsyncAction, so the value is fixed when the call is made. A test should check that setScanMode(true) and setScanMode(false) each reach branch 20 as the matching Boolean. The test should cover the value handed to the preference editor. Because apply() saves asynchronously, the test should not expect the write to be finished when the Single completes.